The connection manager that bridges machine-control calls to the bound machine service posts its events through a helper, `c_2`, with the calls `d().m(...)`, and the names don't say what they do. Events include scan-service connect, dismiss dialogs, profile name changed, operation result and bean system changed. Other parts of the app, such as the new machine services, post and subscribe through greenrobot's EventBus. Every event from the connection manager should go through that same bus. Subscribers should receive them exactly as before, and the code should be readable.

Today EcamConnectionManager imports `wl.c_2` and posts every event with `c_2.d().m(event)`. This happens in five places. The service-connected callback posts ScanServiceConnectEvent when `postEvent` is set. `dismissDialogs` posts DismissDialogsEvent, but only inside `service?.let`. The profile-name update posts ProfileNameChangedEvent. The status update posts OperationResultEvent with a bundle. `setBeanSystem` posts BeanSystemChangedEvent. What `c_2` is, and which bus `d()` returns, is unclear from its name. Elsewhere in this change, the recipe-priority class moves from `wl.EventBus`/`wl.Subscribe` to `org.greenrobot.eventbus`, and the new EcamService imports `org.greenrobot.eventbus.EventBus` to post its events. If the connection manager kept posting through `c_2`, it would probably be hard to be sure it reaches the same bus those subscribers use. That is the real need here, beyond readability.

The direct fix is to replace each `c_2.d().m(x)` with `EventBus.getDefault().post(x)` and swap the import. I considered wrapping the bus in a small helper of my own, but that would just recreate an opaque indirection. The default greenrobot instance is what the rest of the code reaches for. Ordering and conditions stay as they are. The event is still posted before `bound` is set, as the comment there requires. Dismiss still posts only with a bound service, before `onDialogsDismissed`. The profile event still posts even when the profile id is missing.

I still need to check that no other file depends on `c_2` for these event types. MachineService now declares `startScan`, `getMachineRecipes`, `onProfileRenamed` and `onDialogsDismissed` as abstract, which EcamService has to implement. A test should register a subscriber on `EventBus.getDefault()` and assert that each of the five events arrives. It should also check that the dismiss event does not arrive when no service is bound, and that the connect event is delivered while `bound` is still false.